Two camera tests repeat the same long walk from logging in to having the editor open with its picture loaded. The filter-and-turn test does it, and the tag test copies it step by step. Keeping both in step is error-prone: a change to how the publish screen, album or browser behaves has to be fixed twice, and the copies can drift. The tag test's copy also lacks the explanatory comments. I want one shared way to reach a loaded editor, so that each test reads as only the part it actually checks.

Today pictureEditedThroughAFilterAndATurnIsPosted builds MainActivity logged in as "13800000002"/"qwe456" and calls PublishFeedActivity.start. It clicks the first publish media cell and waits for the album picture via waitForPicture. It taps the first album item, waits for the browse title to read "1/1", presses the edit button, and waits until the ImageEditView preview has a source bitmap. pictureGetsATag repeats every one of those steps almost word for word, with no comments. Only after that do the two tests differ.

I'll pull that walk into a private helper that returns the ImageEditActivity once the preview's source bitmap is non-null. Some later part of the filter test may still use the intermediate screens, perhaps to check that the post ends up back on the publish screen, or to step back through browse or album. I'd need to check how the rest of that test uses them. To be safe I'll keep publish, album and browse as instance fields that the helper assigns, rather than locals. JUnit makes a fresh test-class instance per test method, so these fields don't leak between tests. Returning some kind of bundle object would be the other choice, but it's heavier than the use calls for, and the fields read naturally.

One wrinkle is the lambda in the browse wait. It captures browse, and that was fine as an effectively final local. Once browse becomes a field, the lambda reads this.browse, which is also fine since the field is set just before. The preview wait lives inside the helper, so the tag test no longer needs its own wait. It still looks up its own preview reference, because it goes on to use it for placing the tag. The filter test should do the same if it references preview further down. It will need its own findViewById after calling the helper, since preview no longer exists as a local in that test. I have to check how far down that test uses preview.

The GraphicsMode NATIVE annotation stays on the filter test only. The helper carries no annotation and runs under whatever mode the calling test has. So the tag test keeps its current legacy-mode behaviour. The explanatory comments move into the helper, so both paths now document the publish-bar call and the browse-then-edit step.

No new test is needed. This is a pure refactor of the test code, and the check is that both tests pass unchanged. That confirms the helper reaches the same loaded editor state the inline code did, with the bitmap already present when each test begins its own steps.